The two regex helper methods in BleXzDeviceHelp have names that say nothing about what they return, and their parameters are called `soap` and `rgex`, which read like leftovers or typos. Anyone reading the BLE result-parsing code has to open the helpers to learn that one gives the first capture group and the other gives every capture group. I want the helpers and their parameters named so the call sites explain themselves, with behaviour unchanged. The local pattern variable at the call site should use the same spelling.

`getSubUtilSimple(soap, rgex)` compiles the pattern, loops over `m.find()` and returns `m.group(1)` on the first hit, otherwise "". `getSubUtil(soap, rgex)` collects `group(1)` from every match into a list. Both doc comments already state this. The only caller in this file is the read handler. It builds a lazy quoted-field pattern, calls the "simple" variant and ignores the result, then uses the list form to fill `resultMap`. The names are the whole problem. "SubUtil" hides the fact that these return capture groups, and "soap" hints at an XML origin that has nothing to do with BLE text.

I am renaming them to `firstGroup` and `allGroups`, the parameters to `text` and `regex`, and the caller's local `rgex` to `regex`. I am deliberately not changing the bodies: the `while` that returns on its first pass, the compile on every call, and the discarded `firstGroup` call all stay. Touching them would turn a rename into a behaviour change. The method bodies keep the same signatures apart from the names, so nothing about matching, empty results, or the group-1 requirement changes.

Both methods are public static, so other classes may call the old names. Before I finish, I need to search the project for `getSubUtilSimple` and `getSubUtil` and update those callers as well. A test should check that `allGroups` on a string with two quoted fields returns both in order, that it returns an empty list when nothing matches, and that `firstGroup` returns "" when there is no match.